Across the engine's retriever and persister classes, many call sites cast values to the type the called method already returns, such as getPropertiesImpl() results and getAccessPermissionList() results. These casts clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In MarkingRetriever, the result of mark.getPropertiesImpl() is cast to PropertiesImpl, and the result of pr.getAccessPermissionList(false, null) is cast to AccessPermissionList. The same pattern runs through the other retrievers and persisters: getObjectReference() is cast to ObjectReferenceBase, loadSecDescNoException to SDCacheEntry, and getObjectStore() to ObjectStoreImpl. Each cast only compiles away cleanly if the method's declared return type already matches the target. I expect those methods now declare the concrete types, probably through covariant returns, which would make these casts redundant. If so, dropping them leaves the bytecode's meaning unchanged.

I am not adding helpers or wrapper methods, because the goal is only to clean up the call sites. The one risk is a method that actually returns a supertype, so I will let the compiler confirm each removal rather than trust the warning list. Casts that still narrow, such as (MarkingImpl) on getDependentInstance, must stay. A test should only check that marking permissions still load into "Permissions" as before, which the existing retrieval tests likely already cover.